In TypeCategoryArticleFragment, the subscription that loads category articles is stored in a local variable called helloDisposable. That placeholder name says nothing about what the variable holds and does not match the rest of the code. It should get a plain, descriptive name, with behaviour unchanged.

Right now the paging load builds an Rx chain from ApiClient.getRxClient().getDataByCat with the token, type and currentPageIndex. It observes on the main thread, subscribes on the computation scheduler, and subscribes a DisposableObserver. The result is kept in a local named helloDisposable and then handed to compositeDisposable. The name looks like a leftover from example code. It reads as noise, and SearchArticleFragment uses the same pattern with the same odd name.

I'm renaming the local to disposable, in both the declaration and the compositeDisposable.add call. I'm keeping the split between declaring and assigning, so the edit stays small. The related fragments and activities get the same name, so readers see one convention across the codebase. Nothing else changes: same scheduler setup, same observer, same registration, same disposal. There is nothing new for a test to cover. The code only needs to compile, and paging should behave exactly as before.